The IPO offer company cell no longer matches the BindableItem base class. It still declares its layout through a layoutId property and binds through bind, so it does not plug into the updated cell API. Bring it in line so the cell compiles and renders its layout and data again.

IpoTradeOfertaCompanyCell extends BindableItem<ProductCardViewBinding> and currently overrides a layoutId property and a bind(viewBinding, position) method. The BindableItem contract has moved to getLayoutRes() for the layout and bind2 for filling the view, and the sibling account card cell is being ported the same way. So these overrides no longer hook into anything, and the cell probably fails to compile. I'll turn layoutId into getLayoutRes() returning the same R.layout.ipo_trade_oferta_company and rename bind to bind2, keeping the body (badge, top title and so on) as it is. I'm not adding a second, parallel override, so there is only one entry point.

createBinding already carries the new name here. I will leave it and the comparison method as they are, though they still need a check against the base class. The account cell also changes its own binding construction, but this cell's body does not depend on that. A test should pin down that binding the cell sets the title and the badge from logoUrl and title through bind2.